The analytics page and module IDs on the check-goods screens are bare numbers copied into each call site. The scan activities, the goods list adapter and the location and direct-send screens each repeat the same page and module IDs. When an ID changes, or a new screen reuses one, it is easy to mistype it or miss a copy, and nothing shows which number means which page or button. I want every analytics ID these screens use to come from one named place. The events they send must stay exactly the same.

In this scan activity, `mcAnalysisCheck` and `mcAnalysisNoSort` both call `McAnalysisEventUtils.createMustParams` with page 3352 and the scan URL. The check event uses module 9912 and the no-sort event uses module 10515. The same 3352 and 10515 appear in `CheckQRCodeScanActivity`, including its `@MCAnalysisPage` annotation. The adapter and the direct-send and location screens hard-code 4313 and 4312 the same way. Nothing ties these copies together, so one edited number can silently move events to the wrong page.

I'm adding a shared `McAnalysisIds` class in the analysis package with named constants, and replacing the numbers here: `PAGE_ID_CHECK_DIRECT_SCAN_QR` for the page, and `MODULE_ID_CHECK_SCAN_NO_SORT` for the no-sort module. This screen's check event is not the same module as the QR scan activity's check event (9912 here, 9899 there). So it gets its own constant, `MODULE_ID_CHECK_BLUETOOTH_GOODS_SCAN`, and does not share one just because the method names match. I considered a small per-screen constant block, but that would just copy the duplication. The page ID is also used inside `@MCAnalysisPage` annotations elsewhere, so the shared values have to be compile-time `static final int` constants.

The URL strings stay inline because only the numbers are in scope. Each constant must hold exactly the number it replaces, or the events will break their reporting without any error. A test should assert that events built by both methods here still carry page 3352 and module 9912 or 10515. A check on the constant values themselves would also catch any accidental renumbering later.